In the emoji properties bottom menu, the methods that resize and flip an emoji keep the emoji's state in a local variable called imageState. That name is misleading: the object is an EmojiState, not an image state, and the image adjustment fragments use the same kind of name for real image state. Readers can mistake which layer type is being edited. The variable should be renamed to say what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local names across the editor's bottom menus.

Both emojiResize and emojiFlip get the current properties through toStepEmoji, turn the state into an emoji with toEmoji, and store the result in a local named imageState. In emojiResize that local is captured by an anonymous class and a lambda. The seek-change callback sets the text size, clears the cached emoji bitmap and notifies the view model. The seek bar click listener sets the text size and notifies, but does not clear the bitmap. The local also supplies the slider's starting value, with 250 as the limit. emojiFlip toggles the flip flag and notifies. The name is wrong here.

I'll rename the local to emojiState in both methods. I'm not extracting a shared helper to fetch the emoji state, because the two methods declare generalProperties with different types: EmojiLayer in resize, which needs setEmojiBitmap, and GenericLayer in flip. Merging them would be more than a rename. The rename also leaves the click listener's missing bitmap clear as it is. That difference is out of scope here, and the comments already describe it.

The same cleanup covers the neighbouring fragments. In the colour adjust fragment, `l` becomes `layer` and the setter parameter `i` becomes `value`. In the eraser options, `e` becomes `eraserEffect`, including its uses inside the undo, redo and restore handlers, which capture it. Every use inside each closure must be renamed, or the code won't compile. Since behaviour doesn't change, the existing tests only need to keep passing. Resize and flip should still update and notify exactly as before.